The VIP action video maker no longer builds. The scene, filter, tail-track and size-reading classes it relies on have been reworked, and the shared bitmap-decode and file-check helpers changed shape at the same time. This function still uses the old property names, setters and helper calls. I want it to compile against the current APIs with no change in behaviour. Both the holiday branch and the default timeline branch should produce the same video as before, with the same durations, tail clip and watermark placement. This path makes paid videos, so it cannot stay broken.

Today the function decodes the two base images and aborts if either one fails. It then configures one of two scenes. The holiday branch sets a background video, a foreground PNG, the first video part and the result mask. It reads the output size from the background video. The default branch fills a TimelineScene with the base bitmap, the result bitmap, three optional masks, a particle clip, the tail path and the action video, and it measures durations with MediaMetadataRetriever. Afterwards the function sizes the tail track, attaches it to main, and attaches a watermark overlay or null. Every one of those steps now calls members that no longer exist.

The fix is a mechanical rename, and the real risk is mapping each old name to the right new one. TimelineScene now exposes sourceBitmap and resultBitmap for the two base images. The three masks become frameBitmapA, B and C. The scene binds A to the first texture's bitmap, B to that texture's mask, and C to the second texture's mask, so the order origin mask, result mask, background-seg mask has to be preserved. The particle clip goes to firstVideoPath and the tail clip to secondVideoPath. Per-part values go to holdDuration and videoPath. In the holiday branch the new names (outputPath, sourcePath, previewPath, maskPath) do not obviously describe a background video, a foreground image, an action clip and a mask. I will map them in the same order as before and check that the scene reads each path the way the old fields were read.

I could wrap the old names in local adapters, but the sibling makers such as DressAnimMaker and the AnimAction presets have already moved to the new receiver-style decodeBitmap and the rightItem/leftItem slots. Keeping one file on a private shim would split the codebase. I will call the helpers as extensions, path.decodeBitmap() and path.isValidFile(). I will assign the tail track to main.rightItem and the watermark, or null, to main.leftItem on every branch. The overlay now takes setBitmap, offsetX2 and offsetY2, still anchored by the left and bottom edges in output pixels.

Two spots need care. First, the size reader has become a loader that is built from a path and then loaded. outputPath is probably nullable, so I use requireNotNull. The value was assigned a few lines earlier, so this only turns a type mismatch into an explicit check. Second, the final tail-duration check guards tailVideoPath with TextUtils.isEmpty, which does not smart-cast in Kotlin. That means isValidFile has to accept a nullable receiver, and I need to confirm it does. The earlier check is safe because it tests for null explicitly.

The tail track now takes the output duration through startFade instead of setVideoDurationMs. I need to confirm the new method still uses the value the same way, so the tail starts where the main content ends. Otherwise the total length or the fade would shift. The duration read that is thrown away, and the exception when videoPart is empty, both stay as they are. This is not the change to alter them.

A test should pin down four things. In the holiday branch, the target width and height should equal the background video's dimensions. In the default branch, a failed mask decode should leave the matching frame bitmap null without aborting, while a failed base decode should still throw. The output duration should include the measured tail length, and the tail track should receive it. The watermark filter should carry the computed left and bottom offsets, and leftItem should be null whenever the resource or the computed info is missing.